Several varargs calls still build their arguments as explicit arrays: the Pipe block's property registration and the zabor block's combined shape. Each array needs an import that exists only for it. This is noise that makes the registration code harder to read. Pass the arguments directly and drop the imports that are left unused, with no change in behaviour.

Pipe's m_7926_ hands its four BooleanProperty fields, NORTH, EAST, SOUTH and WEST, to builder.m_61104_ wrapped in new Property[]{...}. The method takes varargs, so the wrapper is redundant. The Property import is there only for that array expression. Once I list the four properties directly, the import is unused and can go. The compiler builds the same array, so the registered properties and their order stay the same. The block-state definition does not change.

I'm applying the same cleanup in ExampleMod. There the zabor shape is built with Shapes.m_83124_, whose extra boxes are wrapped in a VoxelShape array. Dropping that array makes its VoxelShape import redundant too. The box coordinates stay exactly the same. Nothing new needs a test. A check that Pipe's state definition still exposes the four direction properties, and that the zabor hitbox is unchanged, would confirm the cleanup.